Several validators are cluttered with casts that do nothing. Examples are casting an element of a DynamicObjectCollection to DynamicObject, or casting a typed cache get to String. We want these removed so the code reads cleanly and gives fewer compiler warnings, with no change in behaviour.

In this validator, both places that read e_expensebillids_tag from the first detail row wrap rows.get(0) or entry.get(0) in a (DynamicObject) cast. The same pattern shows up in the sibling validators. There are a doubled (DynamicObject[]) cast on the varargs param, a (String) on iAppCache.get(cacheKey, String.class), and an (Object) passed into ObjectUtils.isEmpty. Each of these casts probably already matches the static type the call returns. In other words, DynamicObjectCollection.get appears to yield DynamicObject, and the typed cache get yields String, so the casts are noise.

I drop only the casts and keep every expression around them as it is. The rows.isEmpty() guard stays, as does the entry.size() == 0 early continue and the null/empty check on expenseBillIds. Nothing about the first-row rule changes. The one real risk is if a collection's get is not typed as DynamicObject somewhere. Compilation will catch that, so a clean build across all the touched files is the main check. Existing tests on the premium, transfer-pay and expense-bill skip paths should pass unchanged.